Across the app, several spots cast values to types they already have. Examples are the first gift in VIRTUAL_GIFT_DETAILS, attachments taken from POST_ATTACHMENTS, and views from findViewById. These casts clutter the code, draw compiler and lint warnings, and can hide what the real types are. The wanted outcome is the same behaviour with the needless casts and their now-unused imports gone.

In TopUserProfileClickListener, the gift-screen CleverTap event reads GIFT_ITEM_TITLE and GIFT_ITEM_PRICE by casting item.VIRTUAL_GIFT_DETAILS[0] to VirtualGiftResponse.VirtualGiftResult. The element type of that list is probably already VirtualGiftResult, so the cast does nothing. I am dropping it and reading the two fields straight off the element, which leaves the VirtualGiftResponse import unused, so it goes too. Before relying on this I should confirm the declared type in VirtualGiftTopUserResponse. If it were a wider type, dropping the cast would not compile. It would not change behaviour at runtime.

The same cleanup applies in the other places: ActionDataFeedModel in BigLiveShowViewHolder, the PostAttachments casts in the Java adapters, View and the Fresco builder casts, and the String cast on the JSON key iterator. I am leaving the PostAttachments cast in this file's POST_ATTACHMENTS line alone for now. There is no logic change here. The check is that the project compiles cleanly and that the CleverTap event still reports the same title and price.